Nearly every screen loads server data with the same hand-written chain: unwrap the JSON response, apply the schedulers, then subscribe with an observer bound to the view. Repeating this ceremony everywhere is noisy and easy to get wrong. Each call site should shrink to a single line that names only the request, the view and what to do with the result.

Right now queryUserInfo in BalanceRechargeActivity maps getUserInfo() through RxUtil.<UserInfo>transformerJson(), composes RxUtil.applySchedulers(), and subscribes with a NextObserver<UserInfo> bound to the activity. That lambda sets the nickname and the avatar. RewardDoActivity, the water recharge screens, ConvertDetailPresenter and FmPages all repeat the same three steps, and each one spells out the generic type by hand. I'm folding the steps into one RxUtil helper that takes the observable, the view and the success consumer. A second helper covers calls like checkConvert that go through transformerBaseJson. This way the type is inferred and the explicit UserInfo import can go.

The onNext work must not change. The nickname and avatar should still be set from the same fields, and the disposable should still land in mDisposables so it is cleared with the activity. I expect the helper to keep the view-bound error handling NextObserver gives today, but I still need to confirm that against its implementation. A test should check that a successful user-info response fills both views on the main thread.